The tree and list models fire ZK data events using bare integer type codes such as 0, 1 and 2. Readers have to depend on comments or memory to know which event is meant. The event kinds should be named so each call reads plainly, with no change in behaviour.

In ContainerListener, removing a tree edge fires _model.fireEvent(2, ...) at the edge's old index before the siblings are renumbered. Adding an edge fires fireEvent(1, ...) at its new last index. The sibling list models pass 0 with -1, -1 for whole-list content changes. The HetListboxModel comment even has to say that type 0 means CONTENTS_CHANGED. These literals only work if they match ZK's values, and nothing checks that. I'll use TreeDataEvent.INTERVAL_REMOVED and INTERVAL_ADDED here, and ListDataEvent.CONTENTS_CHANGED in the list models. That means adding the TreeDataEvent import. I prefer ZK's own constants to defining local ones because the library stays the single source of the values.

The path and index arguments don't change, so ordering and renumbering behave as before. I still need to confirm the ZK constants equal 2, 1 and 0 as used. Otherwise this silently changes which events are fired. A test should check that a removal emits INTERVAL_REMOVED at the child's former index, and that an addition emits INTERVAL_ADDED at outDegree - 1.